The paging data sources, including the one that maps video_post_related rows to ClickTargetTwo, refer to their base class, factory, database and statement types by cryptic names like r2.a_2, l2.e_2.a_2, e0_2 and g0_2. The code is hard to read and maintain, and these sources should use the descriptively named types instead.

VideoPostRelatedDataSource currently extends r2.a_2<ClickTargetTwo>. Its constructor takes an l2.e_2.a_2 factory, an e0_2 database and a g0_2 statement. It imports ClickTargetTwo from a bare model package. None of these names say what the types are. The constructor forwards everything except the factory to the superclass unchanged. The descriptive names make the types clear: a limit/offset data source in datasource, a paging DataSource.Factory in app.paging, AppDatabase2 and SqlStatement in app.dispatch, and ClickTargetTwo moving to app.video.model.

I only change type references, so the super call keeps the same arguments in the same order, and the cursor mapping and class Javadoc stay as they are. The same renaming has to happen in every sibling data source extending the old base class: the recent, saved, search and related-post loaders. It also has to reach wherever VideoPostRelatedDaoImpl.getPagingSource builds this class, which still needs a look. A compile of the whole module, plus an existing paging load test that returns the same ClickTargetTwo rows, should confirm nothing changed in behaviour.